The home screen's feed and statistics cards cannot talk to the shared preferences cleanly. The stored list of disabled feed cards comes back as a loosely typed list, so callers have to cast each entry to an integer. The statistics card and the guide screen call preference setters by names that do not exist yet. Those calls need to compile and persist to the existing settings.

getFeedCardsDisable already deserializes "feed_cards_disable" with a TypeToken of ArrayList<Int>, but its declared return type is ArrayList<Any>?. Callers lose the element type and must cast. Narrowing the signature to ArrayList<Int>? matches what Gson actually builds. The null contract stays as documented: an unwritten key still yields null, so callers keep their null handling. Any caller that currently treats elements as Any or casts them probably still compiles, but the call sites are worth a look.

The home statistics card calls setShowBarChart, and the guide screen calls saveGuideSettings. Rather than adding new storage keys, I'll make both thin delegates. setShowBarChart forwards to setBarGraph and saveGuideSettings forwards to setPelveRelSettings. This follows the existing one-line alias pattern of save and saveSettings. Each value then lands in exactly one key, and existing readers such as the bar-graph getter see the change. A test should check that getFeedCardsDisable returns null before anything is written and the stored integers after a write. It should also check that setShowBarChart(true/false) shows up through the bar-graph getter, and that saveGuideSettings round-trips through the PelveRel settings getter.